The pager identifies each page by its fragment's hash code. Those values are not guaranteed unique, so two pages could share an id. They also have no link to a page's place in the list, so they probably do not line up with the fragment state the pager saves and restores across recreation. Pages should have ids that are distinct and predictable. Replacing a page through setFragment must still make the pager drop the old fragment and show the new one.

Today getItemId returns listFragment.get(position).hashCode(), and containsItem scans the whole list comparing hash codes. Hash codes can collide, which would give two pages one id and confuse FragmentStateAdapter's bookkeeping. They also change whenever a fragment instance is recreated, so ids saved with fragment state probably fail to match later. The only reason for per-fragment ids was so that setFragment yields a new id. So I make the position the default id and give replaced pages fresh ids instead. setFragment records ++lastItemId for that position in a HashMap. lastItemId starts at Integer.MAX_VALUE, so every replacement id is above any position and cannot collide with one. A second replacement at the same position overwrites the map entry, so the older replacement id is no longer reported as present.

containsItem must agree exactly with getItemId. An id is live if it is one of the map's values, or if it is a non-negative position below getItemCount whose position has not been replaced. The range check runs before the (int) cast, so the cast is safe. Tests should check that untouched pages report their position as id, and that setFragment yields a new id above any position, with the old id no longer contained. They should also check that a second replacement retires the first one's id, and that out-of-range or negative ids are not contained.